The response adapters for our GraphQL queries and fragments still reach every scalar and composite adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2(...)` and so on. The Apollo 3 API we build against exposes these as top-level adapters and extension functions, so the current style is out of step with the library. Nested calls are also hard to read. All adapter files should move to the library's current form. Parsing and serialization behaviour must stay exactly as it is: the same keys written, the same nullability and the same buffering.

The page-info adapter has two parts. The `Data` adapter reads and writes a single `page` key through `Adapters._nullable(Adapters._obj(Page, false))`. The `Page` adapter reads `title`, `id` and `path`. It uses `Adapters.NullableStringAdapter` for title and path and `Adapters.StringAdapter` for id. When writing, it always emits all three keys, with null for an absent title or path. The only thing that has to change is how these adapters are referenced: the Apollo 3 API provides them as top-level values and extension functions, so the `Adapters.` holder style needs to go.

I'm keeping this to a mechanical rewrite. `Adapters.NullableStringAdapter` becomes the top-level `NullableStringAdapter`, and `Adapters.StringAdapter` becomes `StringAdapter`. The nested composite becomes a chain that reads inside-out: `Page.obj(false).nullable()`. That maps one-to-one to `_nullable(_obj(Page, false))`. I could have kept one `Adapters` import and aliased the members, but that keeps the holder style we want to get rid of. The extension chain is also much easier to read when the nesting is deep. The import list changes to match. `Adapters` goes, and `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj` come in.

The edge case that needs care is preserving order and the buffering flag. `Page` stays at `obj(false)`, because it reads its keys in one pass and never rewinds. Other adapters in the project use `obj(true)` for nodes that rewind to re-read a fragment. In the structures query, `_nullable(_list_2(_nullable(_obj(Node1, true))))` has to become `Node1.obj(true).nullable().list().nullable()`. There the inner `nullable` accepts null entries and the outer one accepts a null list. Getting that order wrong would silently change which nulls are accepted. The same treatment goes to every other adapter file. That includes the fragment adapters that use `NullableIntAdapter`, and probably anything that uses `BooleanExpressions`, which would move to the top-level `evaluate` and `possibleTypes`. Those files still need a look one by one.

A test should round-trip a page response and pin down three cases. First, an object with a null title and path still writes all three keys. Second, a missing or null `page` yields null. Third, a null `id` fails. For the structures query, a round-trip with a null `nodes` list and a list containing null entries would confirm that the list's nullability wrapping is unchanged.